The 邀请好友 (invite friends) screen shows a QR code, but nothing checks what that code contains. Each user's code should encode their own invite link: the backend's `invite` address carrying that user's `uuid` as the `id` parameter. It must not be a shared or fixed link, and it must not point to some other host. If the code is wrong, friends who scan it are not credited to the inviter, and the reward flow the screen advertises quietly breaks. The wanted outcome is that the screen loads a QR image, and that for any two users the image decodes to their own distinct link.

Right now `invitesShowCountTeamAndRewards` signs in the inviter, registers a friend, and records the invitation and an unlock. It then opens `Friend_Activity` and checks only the headline, the invite count and the reward total before moving on to the friend list and the reward list. The QR code in `ewm_iv` is never examined. So nothing would catch a code that encodes a placeholder, the same link for everyone, or the wrong host. That is the gap I want to close.

Comparing the image that is on screen is tempting, but under Robolectric a loaded bitmap probably does not carry real pixel data I could decode. So I split the check in two. First, I wait until `ewm_iv` actually has a drawable, which shows the screen loaded something; the image arrives asynchronously, so an immediate assertion would be flaky. Second, I call `invite/view` for the user directly, download the image named in `data.code`, and decode it on the plain JVM. For that I use `ImageIO` to read the bytes, copy the pixels out with `getRGB`, and pass them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoding lives in a small private helper that takes a token, so the test can ask for any user's code.

To show the link is specific to each user, I decode the code for both the inviter and the friend. That means keeping the `JsonObject` that `register` returns for the friend. I build the expected text from the test server's own host and `server.port()` followed by `/invite?id=` and the user's `uuid`. This pins the host as well as the path, since the link has to reach the backend the app is really talking to. The test method gains `throws Exception`, because image reading and QR decoding throw checked exceptions.

Other things need a look. The test classpath must include zxing core and the `java.awt`/`javax.imageio` classes. The server side of `invite/view` probably has to produce this link rather than whatever it returns now. A decode failure should fail the test loudly instead of being swallowed. The test should pin three things: the image appears on screen, each decoded link matches its own user exactly, and the two users' links differ.